The abstract hook that every browser and search screen overrides to set up its loaders and read incoming data is named onCancel2, which says nothing about its job and reads like a cancel callback. It should carry a name that describes loader setup, so overriders and readers understand it.

Each activity subclass overrides onCancel2. In this class it resets state when the cloud setting differs from lastNetworkState: it nulls loaders, such as appearOnLoader, so they are recreated on the next load, and it clears adapters so stale rows drop away. In other screens the same hook calls readDataObjectExtra, getOrCreateLoader and builds queries. None of this cancels anything, so the name misleads. I am renaming it to initLoaders. A separate new method delegating to the old one is not worth it, because it would leave two names for one hook.

Since this is an override, the declaration in the base class, probably ActivityBrowserBase or a parent of it, has to be renamed too. So does every subclass, including ActivitySearchBase and ActivityMyLibraryBase descendants, and any caller. Some overrides are public and some protected, and I keep each one's visibility as it is. The comment in the artist-guid load path names the hook, so it changes with it. A full compile will catch any override left with the old name, though only if the base method is abstract or every override is annotated with @Override, which still needs a check. Behaviour should not change.